The change-password screen's handler no longer fits the surrounding code. The profile repository, the dialog builder and the back-callback type it uses have changed shape, and the profile screen has already moved to the repository's current user accessor. I want the handler brought in line so it builds and behaves as before. Typing in the new-password or repeat field should still validate the pair against the user. A back action should still go through the view model's back handling. The save confirmation dialog should still show its title, message and "Change" button.

Today the handler does four things. For kinds 3 and 4 it reads the current state, asks the `ProfileRepositoryImpl` for `getCachedUser()`, and builds a `CapturingLambda` (kind 23) with the view model and the two password strings. It wraps that lambda in a `FunctionMapper(15, …)`, maps the user single through `k_2`, and runs the result through `RxExtensions.singleIoMainAgain`. For kind 0 it casts the argument to `ToneAction` only to null-check it, then calls `onBackPressed`. In the default branch it fills the confirmation dialog with `setTitle` and `setMessage`.

The need comes from the code around it. The profile view model now reads the user through the repository's `getUser()` instead of `getCachedUser()`. The debug panel also calls the repository under a different method name now, and several helper types have moved packages. This handler still leans on the old names: `getCachedUser`, the `FunctionMapper` adapter, the `ToneAction` import, and the plain `setTitle`/`setMessage` setters. I want it on the same footing as the rest. That means `getUser()` on the repository and the resource-id setters `setTitleRes` and `setMessageRes` on `DialogButtonsBuilder`. It also means no dependency on `FunctionMapper` or `ToneAction`.

For the mapping step I could keep an adapter and just point it at a new type. But `k_2` only needs a function to apply to the user, and the adapter adds nothing but indirection. I'll hand `passwordsLambda` straight to `k_2`. I still need to confirm that `CapturingLambda` kind 23 implements the function interface `k_2` expects. If it doesn't, the direct pass won't compile and I'd need a thin adapter after all. In the back branch, the cast exists only to feed the null check. Checking `obj` as it comes keeps the same guarantee without tying the handler to a callback type it never uses. I'll update the comment there so it no longer names `ToneAction`.

There are edge cases to watch. The comments still say the chain "runs against the cached user". I should check whether `getUser()` serves the cached user the same way or can reach the network. If it behaves differently, each keystroke starting its own chain becomes more costly, and the comment would need rewording. The null second argument to the message setter should keep the same meaning under `setMessageRes`. That needs a quick look at its signature. The `addButtonWithDefaults` call with mask 14 and `ChangePasswordAction` kind 4 stays as it is. The submit handlers, kind 1 for the new-password field and kind 2 for the repeat field, and their `ConsumerAdapter` wrapping are also untouched. The imports for `FunctionMapper` and `ToneAction` go away.

Beyond this handler, any other caller of `getCachedUser` or the old dialog setters has to move too. The profile view model already has, and the new `ChangePasswordViewModel` reads `profileRepository`, so I'll search the project for leftovers.

A test should pin down several behaviours. Typing in the new-password field validates the typed text against the stored repeat value and reduces with the result through submit kind 1. Typing in the repeat field pairs the stored new password with the typed text and goes through submit kind 2. A back action with any non-null value calls `onBackPressed`. With the view model's form empty that closes; otherwise it raises the dismiss event. The confirmation dialog shows `save_changes` as title and `do_you_want_to_change_password` as message. Its "Change" button ends in the save event reaching the view model.